The DC_TK234 habit feature has only one automated check: the create-habit form's validation and the habit being saved. Nothing checks the rest of what users do once the app starts: choosing a habit type, seeing today's habits for the current weekday, logging count or timed progress, the statistics ring and month browsing, or the logged-out prompts. Regressions there would go unnoticed. I want Robolectric coverage for each of these flows, driven through the real screens. Every outcome should be checked against what the user sees and what ends up in the habit database.

Right now the habit test class has one scenario. It opens the create screen, works through the goal, weekday, time slot and reminder checks, and confirms that one habit lands in `queryWeekHabits` for phone 13800138000 and that the screen finishes. Everything after that is untested: the home list filtered by weekday, the progress screen in both its count and countdown forms, the statistics fragment, and the logged-out state. These are the paths users take every day.

I want the new tests to follow the app's own navigation and not insert rows straight into Room. A direct insert would skip the mapping from habit icon to title, goal and unit, and that mapping is one of the things worth pinning. So I'll add small helpers. One starts `MainActivity` with consent for DC_TK234 and an optional logged-in phone. One picks a tab fragment by type. One builds whatever activity the app last asked to start, after checking its class name. Built on those: `openCreate` goes from home's add action through `Tk234HabitsActivity` and one of its six icons. `createForToday` clears the weekday chips, checks only the chip whose text matches `TimeUtils.getChineseWeek` for today, and submits. `openUpdate` clicks the home card for a named habit. The Room instance lives on between tests, so each test logs in with its own phone number to keep the data apart.

Here is what each test should pin down. The six types must open with 走路 10000步, 跑步 3000米, 游泳, 冥想 and 阅读 at 30分钟, and 多喝水 3000毫升. On home, an empty day first shows "暂无习惯, 快去添加吧". After a 跑步 habit is created it shows as "0/3000米" and the tips view is gone. Scrolling the calendar to yesterday, which is a different weekday, empties the list and brings the tips back. For a count habit, a blank entry gives the toast "数值不能为空" and leaves the dialog open. Entering 1000 gives "进度更新成功" and saves 1000. Entering 5000 after that stops at the goal of 3000, both in storage and on the home card. The dialog's confirm button has no id, so I'll find it relative to the input. That is probably fragile, and I'll check it against the dialog layout.

The timed habit is the tricky case. With a goal of 1 minute the screen reads "01 : 00". Starting it and idling the main looper should run all the way to "已完成", hide `group_btn`, and save 60_000 ms. To test a pause I have to control frames. So I pause `ShadowChoreographer`, start the timer, advance the clock 20 seconds, and tap again. The saved value only needs to fall within 18_000..22_000, because tick granularity shouldn't decide the result. The display should read "00 : 40". Leaving the choreographer paused would break later tests, so an `@After` resets it.

For statistics: with no data it shows "无数据". I'll create 多喝水 and 走路 and log 1500 on the first. The ring should then average (1500/3000 + 0/10000) / 2 = 25 %. I'll compare only the prefix, since the formatting of the figure may vary. The previous-month button should move `currentDay` to the first of last month, and the next-month button should come back to today and show the same 25 again.

Last, with no user saved, both home and statistics should show "登录/注册", and tapping either tip should start `BaseLoginActivity`. Background database work finishes asynchronously, so I'll wait on observable state with `AppTestSupport.idleUntil` and not assume that a single idle is enough.